The minimap's hint-arrow markers, which point at an NPC, a tile or a player, are drawn by a helper in an unrelated appearance utility class. The minimap renderer's own comment already describes the marker drawing as its own routine. The marker drawing should belong to the minimap renderer, so the code is easier to find and maintain. The markers must look and behave exactly as they do now.

In the renderer's hint loop there are three places that draw a marker toward a target. For an NPC found in `client.npcList`, and for a player from `client.players` when `originY` decodes to 10, it passes tile offsets derived from the target's transform (position divided by 128, minus the base divided by 128) with a fixed limit of 360000L. For a tile target it passes `targetY`/range-derived offsets and `dimension * dimension`, where `dimension` is the decoded range shifted left by 7. All three currently call `AppearanceUtil.drawArrow`. That is an odd home for minimap drawing. The comment above the tile case already says the squared value is needed "because drawCompassMarker compares against a squared distance", so the code expects a local routine with that name.

I'll point all three call sites at a renderer-owned `drawCompassMarker` with the same argument order: target graphics object, date/util object, draw origin, offsets, icon index (`offsetY * 187651275`) and squared distance limit. That keeps behaviour identical. I am not reworking the signature, because the squared-distance contract is what the comment documents. Before removing `AppearanceUtil.drawArrow`, I still need to look for other callers. A test should confirm that markers appear at the same positions for NPC, player and tile hints. It should also confirm that a tile hint beyond its range is treated exactly as before, and that entity hints still use the 360000 limit.